The filter-related fragments, including the filter type confirmation screen, import their lazy helpers, nav-args delegate and reflection utility from packages with unclear short names like d3, fl and ul, or from app.util wrappers. These do the same job as the standard Kotlin stdlib, AndroidX Navigation and AndroidX Fragment APIs. That makes the code harder to read, harder to search and harder to keep in step with library updates. The fragments should use the standard library types directly, and their behaviour should stay the same: the same view model, the same args class and the same lazy mode.

Right now FilterTypeConfirmationFragment builds its view model delegate through app.util.FragmentViewModelLazy.createViewModelLazy. It gets a lazy owner from app.util.LazyFactory.lazy with fl.LazyMode.NONE and holds its arguments in a d3.LazyViewModelProperty. That property is built from a KClass from ul.Reflection and a TokenUseCaseSetting supplier. Every one of these has a standard counterpart. The property is really NavArgsLazy, and fl.Lazy and LazyMode map to kotlin.Lazy and LazyThreadSafetyMode. The lazy factory maps to LazyKt.lazy, the view model helper to androidx.fragment.app.FragmentViewModelLazyKt, and the reflection helper to kotlin.jvm.internal.Reflection. The call shapes and argument lists already line up with those APIs, so I only need to change imports and type names.

I am pointing straight at the library types and not keeping the app.util shims. The shims add a layer with no behaviour of their own, and they make it unclear which navigation and lifecycle semantics apply. The sibling fragments need the same change so the whole filter flow stays consistent: instruction, reset, list and replacement. The replacement fragment also takes its NavController from androidx.navigation and uses androidx.navigation.fragment.FragmentKt in place of NavigationHelper3. The other files in the project that still import the d3, fl, ul or app.util helpers need a look, and I should check whether anything else still depends on those helpers before I drop them.

Some things must stay exactly as they are. These are the NONE thread-safety mode, the SettingsFactoryProvider and FragmentProvider indices, the ViewModelStoreAccessor indices 20 and 21, and the TokenUseCaseSetting index 7. Changing any of them would quietly wire a different owner or args supplier. The field type of args changes to NavArgsLazy. Callers that read args probably go through getValue, which I should confirm. For testing, I want an instrumented navigation to this screen with a FilterTypeConfirmationFragmentArgs bundle. It should resolve the args correctly and share the DeviceSettingViewModel instance with the owner that ownerProducer chooses.